Calls made through cross-process proxies end up in the wrong method. A one-way call always lands on the first transaction code. A call that expects a reply always lands on the second code. So the certificate-data version and certificate getters, and the cancel-token cancel, only work by coincidence. Each proxy call should reach the method it names, and a test should guard this.

In RemoteInterfaceProxy, transactOneway and transactForReply both take a methodIndex, but neither uses it. transactOneway always sends IBinder.FIRST_CALL_TRANSACTION, and transactForReply always sends FIRST_CALL_TRANSACTION + 1. With more than one method of a kind, the stub dispatches on the wrong code. For example, getVersion and getCertificate on a CertDataInterface proxy would both hit the same handler. The fix is to pass methodIndex through as the transaction code. This assumes callers already pass the full code the stubs switch on, not a zero-based offset. I still need to check the generated proxies' arguments against the stub onTransact cases, because that decides whether to pass the index raw or add FIRST_CALL_TRANSACTION. The javadoc on transactOneway also needs updating.

The test has to go through a real proxy rather than a local shortcut. I'll wrap each stub in a plain Binder whose onTransact forwards to stub.transact. That Binder has no attached local interface, so asInterface probably returns the proxy. The test calls getVersion, which should return 7, then getCertificate, which should return null, then cancel. It checks both the return values and the order of recorded events, so any misrouting shows up.